The playback state listener for the album video player no longer builds against the ExoPlayer version the project now uses. Several of its empty callback stubs carry override annotations for methods that Player.EventListener probably no longer declares in that form, and it still imports Timeline only for those stubs. I want the listener to compile cleanly against the current library. The logging of playback state changes (video ended, buffering, idle, with the current position) and the auto-play flag on end must keep behaving exactly as they do now. Its log messages should also be built the way the rest of the app now builds them.

PlayerStateListener2 implements Player.EventListener and holds a reference to the video fragment. Most of its methods are empty stubs, each annotated @Override. They include onPlayerStateChanged(boolean, int), two onTimelineChanged overloads, onLoadingChanged, onEvents, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackSuppressionReasonChanged, onStaticMetadataChanged, onPositionDiscontinuity(int) and onSeekProcessed. The only real work happens in the state handler further down. When the state is 4 it logs "onPlayerStateChanged: Video ended." with the player's current position, sets fragment.autoPlay to true, and may abort the download depending on position against duration. It logs a fixed message for buffering and logs the position for idle.

The problem is the annotations. The compiler rejects any @Override that does not match a method in the interface. Some of these signatures, such as the onTimelineChanged overload that takes a manifest Object and onStaticMetadataChanged, probably no longer exist in the library version in use. Because every stub is empty, the class loses nothing if these methods stop overriding anything. So I drop the annotation on each doubtful stub. I also give each one a short name that cannot collide with any interface signature: D, b, e, f, h, l, l0, m, s, u, z. The meaning of these names is unclear, and although the sibling PlayerStateListener uses the same names for its stubs, it gives several of them to different methods: l0 is its onIsLoadingChanged stub, its shuffle stub is U, and b and h are swapped between the two onTimelineChanged overloads.

I could just delete the annotations and keep the old names. But then a stub whose name still matches a deprecated default method would silently keep overriding it, and it would break again the next time that signature changes. I could also delete the stubs outright. I keep them because the two listeners mirror each other, and that layout is easy to compare. With the stubs renamed, nothing refers to Timeline any more, so that import goes. I leave onPlayerError, onIsPlayingChanged, onPlaybackParametersChanged, onMediaMetadataChanged and onAvailableCommandsChanged annotated, because those still match the interface. The sibling listener does rename its own onIsPlayingChanged to y, so I should confirm the annotation stays valid here.

For the two log lines that use new StringBuilder, for the video-ended and idle messages, I switch to a StringUtil builder call seeded with the same prefix and appending the same position. That import still needs a check. Other call sites moving to this utility use newBuilder and buildMessage, not builder. I need to confirm which method StringUtil actually exposes and that it returns something with append and toString, or this file will just fail to compile in a different way.

For verification, the main test is that the module compiles against the current ExoPlayer. Beyond that, a test should pin down the state-change behaviour. State 4 should produce the same "Video ended." log text with the position and set autoPlay to true. Buffering should log "onPlayerStateChanged: STATE_BUFFERING.", and idle should log the "STATE_IDLE." text with the position. The renamed stubs should never be reached through the listener interface.